On the home screen, a server reply that comes back as an HTTP error with no body crashes the app, both when the colour list loads and when the search list loads. The loader should simply close and the screen stay as it is. On a fresh install, tapping a feature that needs permissions sends the user straight to the app's settings page instead of first showing the system permission prompt. Opening the search dialog can also pop the soft keyboard up when it was already hidden. All three hurt first use and flaky networks, so each should behave sensibly.

Both Retrofit callbacks in this fragment read response.body() and use it at once. On a non-2xx reply Retrofit still calls onResponse, but the body is null. handleRes(MainColourRes) then calls res.getMessage() on it and throws. The search callback dismisses progressLoader, then calls res.getData() and throws. Other fragments have the same pattern, so ConditionFragment, AboutFragment and GalleryFragment need the same null guard.

The fix is an early return on a null body. In handleRes I have to close progressLoader myself on that path. It is not dismissed before handleRes is called, and the normal path probably closes it further down. The search callback already dismisses first, so it only needs the return. I could check response.isSuccessful() instead. A null check also covers a successful reply with an empty body, and it is the same check the other fragments are getting. I show no toast on an error, because there is no message to show.

The permission bug is in how the rationale flag is read. shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". The current check only sees false, so a first-time user goes straight to ACTION_APPLICATION_DETAILS_SETTINGS. I will count how many times the fragment has asked, using the counter field count. The settings page opens only when count is above zero and the flag is false. Otherwise the fragment increments count and calls requestPermissions. Because the counter lives in the fragment, it resets when the fragment is recreated. That is acceptable, since the user is simply asked once more. For the keyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY flips the keyboard's state, so it can show a hidden keyboard. hideSoftInputFromWindow with the clicked view's window token only ever hides it.

Tests should launch the app with the colour call and then the search call answering 500 with no body. They should check that the app does not crash and that the loader closes, using the new test helpers for failing calls and waiting for the loader. A permission test should confirm that the first tap shows the system request, not the settings intent, and that a later tap after denial with no rationale opens settings.